The wallpaper crop screen misbehaves when a caller leaves things out or something fails. Opening an image from a content address never releases the stream. Leaving out the aspect extras wipes any aspect the screen already had (the circle crop relies on 1:1), and the default centered crop then works from a zero ratio and picks a nonsensical region instead of using the whole image. If the output location can't be written, the error is only logged and the screen carries on as if the save worked. I want all three handled so callers get a sane crop and an honest result.

Right now, when EXTRA_DATA starts with "content", I pass the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never close it. I'll hold the stream in a local and close it in a finally block, guarding against null because the open itself can throw FileNotFoundException. A close failure is only worth a printStackTrace, in line with the existing catch.

The aspect values come from extras.getInt(EXTRA_ASPECT_X) and getInt(EXTRA_ASPECT_Y), which return 0 for a missing key and so overwrite whatever mAspectX and mAspectY already held. Passing the current field as the default keeps that. The later computation does (float) mAspectX / mAspectY, so a zero gives NaN (0/0) or Infinity. Every comparison against NaN is false, so the branch logic picks the wrong path. When either value is zero, I'll fall back to the image's own ratio, originalScale, so the centered crop covers the whole image. That means computing originalScale first. I prefer this to substituting 1:1: the existing comment already treats a zero aspect as "no fixed ratio," and matching the image keeps that meaning.

In the save path, an IOException while opening or writing to mSaveUri is logged and the method carries on. It probably goes on to report success with nothing written. I'll set RESULT_CANCELED, recycle croppedImage since nothing else will use it, finish, and return. The finally block still closes outputStream. I should check that nothing later in that method also recycles or touches croppedImage on this path, and that returning early doesn't skip cleanup the success path relies on.

Tests should cover four cases. First, a content URI decodes and its stream ends up closed. Second, starting with no aspect extras, a 1000x800 image comes out as the full 1000x800 rather than something built from NaN. Third, with aspect 18:16 that same image still gives 900x800 at x=50, as the existing comment states. Fourth, for an unwritable save URI, the result code is RESULT_CANCELED and the activity finishes. It's also worth a check that the circle crop keeps 1:1 when its caller sends no aspect extras.